EcpmUtils's config-readiness helpers, whenConfigReady and onConfigLoaded, take callbacks typed with the project's own Callback2/AdConfigs types. Callers now pass standard Kotlin no-argument callbacks returning Unit, so these signatures no longer match. The helpers should accept those callbacks directly, with the same behaviour.

Today whenConfigReady accepts a Callback2<AdConfigs>. It null-checks the callback, and when GMMediationAdSdk.configLoadSuccess() reports the config as loaded it takes the immediate path. It returns a PermissionCallback handle that can cancel a pending wait. onConfigLoaded takes a raw Callback2, null-checks it and calls invoke(). Callers elsewhere, such as AnalyticsTracker.fetchConfig, now hand over Function0<Unit>, and the other call sites have moved from the Callback2/AdConfigs pair to Function0/Unit. These helpers have to follow or the code won't compile.

The no-argument callback type maps directly onto Function0, and AdConfigs maps onto Unit. So I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change the parameter types, keeping the raw type in onConfigLoaded as it is now. The null checks, the configLoadSuccess branch and the returned handle stay untouched. I would not add an adapter that wraps one type in the other, since every caller has moved. Callers of whenConfigReady probably still need a look to confirm none still pass the old type. A test should check that the callback runs once when the config is already loaded, and that onConfigLoaded invokes it.